Keyboard show/hide detection goes wrong after the window size changes, for example on rotation, split-screen or a foldable unfolding. The largest visible bottom seen so far is kept forever. After the window shrinks, the gap between that old maximum and the new frame reads as a keyboard that is not there. Listeners then get false "keyboard shown" events. Detection should stay correct after the window is resized.

Today the popup tracks `maxVisibleBottom`, which only ever grows. Each layout pass reads the visible display frame, raises the maximum if `r.bottom` is larger, and takes `keyboardHeight` as `maxVisibleBottom - r.bottom`. That works while the window has one size. But a maximum recorded in a taller configuration, such as portrait before going to landscape, is never dropped. When the window gets shorter, the whole height difference looks like a keyboard, and listeners may get false "shown" events. The fix is to forget the old maximum whenever the window size changes.

To spot a size change, I read `context.resources.configuration.screenHeightDp` on each pass and compare it to the value from the last pass. When it differs, I reset `maxVisibleBottom` to zero, so the current frame becomes the new maximum. Comparing `ResourceUtils.getScreenHeight` would be another option, but I'm not sure what that helper measures. `screenHeightDp` follows the app window's configuration. The first pass also resets, because `lastScreenHeightDp` starts at zero, and that is harmless. One edge case remains: if the size changes while the keyboard is already up, the first frame counts as "no keyboard" until the frame grows again. A test should rotate or resize and check that no false "shown" event fires.